Several core modules have renamed their public dependency types. The analytics API is now AnalyticsComponent, ads is AdsComponent, auth is AuthDependencies, navigation is AppNavigator, settings is CoreSettingsExposedComponent, and the poll API is PollComponent. The feed-main factory still imports and casts to the old names, so it no longer compiles against those modules. It needs to use the new types in its static provide method and in get(), and the argument order and behaviour must stay as they are. The sibling feed and tag factories need the same update, so the whole graph builds again.

FeedMainFactory is a Dagger Factory. In get() it pulls every dependency from its providers, left to right in argument order, and casts each result to the expected type. It then calls the static provideFeedMain. That method hands the values to applicationModule.provideFeedMain and wraps the result in Preconditions.checkNotNullFromProvides before casting it to FeedMainFeatureApi. The comments in get() state the ordering contract: all providers resolve on each call, and an exception from one stops the later ones from being touched.

The problem is the type names. The factory still refers to CoreAnalyticsApi, CoreAdsApi, CoreAuthApi, CoreNavigationApi, CoreSettingsApi and PollApi. Those dependency types are now exposed as AnalyticsComponent, AdsComponent, AuthDependencies, AppNavigator, CoreSettingsExposedComponent and PollComponent. The packages stay the same. Only the simple names change: core_analytics_impl.di, core_ads.di, core_auth.di, core_navigation_api, core_settings.di and poll.di. Until the factory is updated, both the imports and the casts are wrong.

The narrowest fix is to swap the six imports and update the matching parameter types and casts in two places: the signature of provideFeedMain and the call in get(). Everything else stays untouched. That covers the other fourteen dependencies, such as CoreNetworkApi, CommonUtilsApi and ComplaintsCoreApi, as well as the argument order, the null check and the final cast. An alternative would be to widen the casts to Object, or to keep aliases under the old names. Both would hide real mismatches, and the casts in get() exist precisely to line up with what each provider yields. Keeping exact types also means a wrong provider shows up as a ClassCastException at that position, or as a compile error, rather than somewhere downstream.

The edge case I need to watch is order. The parameters are positional and several are interface-typed, so a swap could compile if two types happened to be compatible. I keep every renamed type in its original slot. Settings, ads and analytics stay third, fourth and fifth. Navigation stays seventh. Auth stays between matches and subscriptions. Poll stays between subscriptions and comments. The field names settingsProvider, adsProvider, analyticsProvider, navigationProvider, authProvider and pollProvider do not change. The Provider fields are raw, so their declarations probably need no edit, but I should still look them over.

Other code has to change with this. PostFeedFactory and NewsFeedFactory take most of the same core dependencies and need the same rename. TagMatchesFactory also swaps CommonToolApi for ShareDependencies. ApplicationModule.provideFeedMain must now accept the new types in the same order, and I still need to check that its declaration agrees. The same goes for whatever supplies these providers, which presumably returns the renamed component types, and that also needs a look.

For tests, a graph-level check would catch the most: build the application component and request FeedMainFeatureApi, confirming that every provider hands back an instance of the renamed type at its position. A focused unit test could call the static provideFeedMain with mocks of the new types and assert that the module receives them in order. It should also assert that a null from the module triggers the checkNotNullFromProvides failure. A test that makes one provider throw would pin down the behaviour the comments describe: the module never runs and the later providers are not called.